The `equals` method of `DisplayOptionsMessage` keeps its running result in a local named `bool`. The name says only what type the variable is, not what it holds, so the method is harder to read than it should be. I want that local to have a name that says it holds whether the two messages are equal. The comparison logic and the results `equals` returns must stay exactly as they are.

Today `equals` starts a boolean local at true. It sets it true when `o` is the same object and false when `o` is not a `DisplayOptionsMessage`. Otherwise it checks the presence bits in `bitField0_` from 0x1 through 0x80, along with the matching fields from `typeCode_` through `colorCode_`. After that it compares `unknownFieldData`, treating null and empty as the same, and returns the local. The only problem is the name `bool`. It names the type, not the meaning, and a reader has to trace every branch to learn that it is the result of the equality check. I'm renaming it to `equal`, which reads naturally in each assignment and in the final return. I'm not restructuring the method into early returns, although the branch shape would allow it. That would change the control flow for a cosmetic gain, and it would be harder to compare against the other message classes, which probably share this template.

Nothing outside the method refers to this local, so no other file needs to change. `hashCode` and the other methods stay untouched. Since behaviour doesn't change, existing tests should still pass. A test worth having, if one doesn't exist, should cover these cases: identity equality; a non-`DisplayOptionsMessage` argument returning false; a mismatch in a single presence bit or a single field value returning false; and null versus empty `unknownFieldData` comparing equal in either direction.